On the editable registration-number plate, the characters are drawn too large for their slots. Wide letters such as М and wide digits such as 0 run into the neighbouring slot, so the number looks cramped and overlapping, and the region code has the same problem. The text should be scaled down so that every symbol stays inside its own slot. The editable view should also stay visually consistent with the static plate rendering.

In the layout code, EditableRegistrationNumberView sets the letter, digit and hint paints to scaleDimension(50) and the region paints to scaleDimension(36), on a background that is 60 units tall. It then computes slot widths by measuring "А" for letters and "7" for digits and region. Those glyphs are narrower than the widest ones, so positions[] advances by too little for М or 0. Simply shrinking the font would not help on its own, because the slot width would still come from a narrow glyph. So I'm doing both: the main text drops to 36 and the region text to 28, and widths are measured on М and 0. I'll add a comment explaining why those glyphs are used. The cursor stroke and the margin math in positions[] stay as they are.

The static plate layout has its own text size ratios and offsets. The region ratio there comes down from 72 to 60, and the main text ratio from 100 to 80. The letter, baseline and region offsets are adjusted along with them so the two renderings match. Other callers probably need a look. A test should check that consecutive slot positions are at least as far apart as the measured width of М and 0, and that the last region slot ends inside the background bounds.